In the withdrawal screen, the accessor names are swapped. getPromptDialog returns the confirmation dialog. The fields promptDialog and promptText hold the alert dialog, which getAlertDialog and getAlertMessageView expose. Listeners, handlers and the withdrawal tests therefore read as if they touch the wrong dialog. The names should match what each dialog actually is, with no change in behaviour.

Today EnchashmentActivity has two dialogs. One is confirmDialog with confirmText, built by the activity and wired to the "enchashment" and cancel buttons. The other is promptDialog with promptText, built from dialog_tip with a single confirm button. The static getPromptDialog and getPromptMessageView hand out confirmDialog and confirmText. Meanwhile getAlertDialog and getAlertMessageView return promptDialog and promptText. So "prompt" means the confirmation step in the accessors and the tip alert in the fields. That is confusing in EnchashmentBankCheckHandler, EnchashmentWithdrawClickListener and EnchashmentDismissFirstDialogListener, whose comments also say "prompt".

I'll rename the accessors to getConfirmDialog and getConfirmMessageView, matching the fields they return. I'll rename the fields promptDialog/promptText to alertDialog/alertText, matching getAlertDialog. This beats flipping what the accessors return, because no call site should change behaviour. The layout id text_prompt stays, since it is a resource name. Every caller and comment, including onStop, needs updating. In CurrentWithdrawJobsTest both uses switch to getConfirmDialog. The tests should keep checking the same dialog: it is showing, its text_prompt starts with "您本次取现4005.47元", and clicking button_dialog_enchashment sends L2CurrentWithdraw.